Clickable headers, buttons and game icons on the curation, tutorial, profile and my-games cards get their accessibility delegate from the catch-all ViewUtil helper, called three different ways. We want one consistent delegate from a dedicated accessibility component so ViewUtil can be retired, with unchanged screen-reader announcements.

In CurationGameRowBinder the header is configured inside a `run` block. There, `this` is the header view, which is why the binder is referenced with its label. The block sets a click listener that opens game details, assigns `ViewUtil.accessibilityDelegate()`, and builds a content description from the item title, ", " and the game-details string. Other binders reach the same helper as `ViewUtil.accessibilityDelegate` or `ViewUtil.getAccessibilityDelegate()`. ViewUtil also holds unrelated things such as `applyEdgeToEdge`, so it works as a grab-bag.

I will construct the delegate directly at each call site and pass the same argument, 1, everywhere. The meaning of that argument is unclear to me, so I still need to check that it gives the behaviour the old delegate had. Probably that is announcing the header as an actionable control. Creating a delegate on every bind is cheap, and rebinding simply replaces it. The click listener and content description stay exactly as they are. Every other ViewUtil caller has to move too, including the edge-to-edge call in the notification settings fragment, so the helper can eventually be deleted. A test should check that the header's node info and its spoken description (title, comma, details label) match what they are today.